The update plugin's Android side lags behind what the Dart side asks for. The update channel can ask for an update's priority, but the Android side has no way to answer it. If the user leaves the app while an update the app started is still running, nothing picks that flow up again on return. Some entry points are also misnamed: one called as if it starts an update flow only checks whether an update type is allowed. The Kotlin channel handler must be able to call all of these as ordinary suspend functions.

Right now every async entry point in AppUpdateHelper takes its continuation as sa.d_2. Each one builds a kb.h cancellable from n0_2.v(continuation), queries the update manager, attaches success, failure and cancel listeners, and returns cancellable.r(). The new channel handler is written in Kotlin and calls these from inside scope.launch. For the compiler to treat them as suspend functions there, the last parameter has to be kotlin.coroutines.Continuation. That parameter type change is mechanical and does not touch any body: requestCompleteUpdate, fetchAvailableVersionCode, fetchStalenessDays, isUpdateDownloaded, startFlexibleUpdate and startImmediateUpdate keep their logic. The sa.d_2 import goes and the Continuation import comes in.

Two names do not say what the methods do. fetchAppUpdateInfo only maps the availability code to an UpdateAvailability constant, so I am renaming it getUpdateAvailability to match the channel method of that name. startUpdateFlow launches nothing. Its own comment says it only checks whether the given type is allowed, so it becomes isUpdateAllowed, again matching the channel method. I am renaming instead of keeping aliases because the old names mislead callers, and one of them would keep suggesting a flow starts. Any other callers of the old names still need a look and must be updated.

The channel dispatches "getUpdatePriority", and the helper has nothing behind it. I am adding getUpdatePriority with the same shape as fetchAvailableVersionCode. When availability is 2 it resumes with the info's field e, which is probably the priority value. For any other availability it fails with UpdateNotAvailableException(3), the same contract as the version-code method. Since the result is also an Integer continuation, I can reuse VersionCodeFailureListener and VersionCodeCanceledListener rather than write new ones. Failures then surface the task's exception, and cancellation presumably gives the same error the version-code path already gives. The success listener is an anonymous l whose j resolves the cancellable and returns pa.h.a, like the neighbouring methods.

For resuming, I am adding resumeUpdateInProgress(Activity). It is fire-and-forget, with no continuation: it fetches update info and hands it to FlexibleUpdateListener with this helper and the activity. The actual relaunch lives in ResumeUpdateCoroutine. That coroutine reads installType and reruns the flow of that type for the activity, with request code 125 for flexible and 126 for immediate, and does nothing when no type was started. Two things still need a look. First, FlexibleUpdateListener should only launch that coroutine when the info reports an update already in progress (availability 3). Second, installType must be recorded when startFlexibleUpdate or startImmediateUpdate launch a flow, or the resume will always be a no-op. The caller, probably an activity-resume hook in the plugin, also has to be wired up.

Edge cases. A priority request with no update available must error with code 3, not return a default. A resume with no started type must not launch anything. A resume after the app relaunches from scratch will probably find installType null, which is acceptable. The request codes must match what onActivityResult in the handler maps back to its flexible and immediate callbacks, otherwise the Dart future never completes.

Tests should pin down several things. getUpdatePriority returns the reported priority at availability 2 and fails with UpdateNotAvailableException code 3 otherwise. A failed info task propagates its exception. getUpdateAvailability and isUpdateAllowed behave exactly as the old methods did. resumeUpdateInProgress with availability 3 and a stored flexible type relaunches with 125, and with an immediate type relaunches with 126. With no stored type it triggers nothing.